The Radio93642 activity builds its service connections, progress updater, dialog listeners and posted runnables from a large set of one-off helper classes that exist only for this screen. Sibling radio activities are being moved onto shared helpers in the same way, and this screen should follow. The wanted outcome is that Radio93642 uses the shared helpers for player connection, progress updates, track-info dialog buttons and cancellation, scroll restoration, the track-info callback, and error/"no info" notices. User-visible behaviour must not change: progress still ticks once a second while playing, and the dialogs still dismiss and cancel as before.

In its constructor, Radio93642 creates Radio93642PlayerConnection, Radio93642CacheConnection, Radio93642ProgressTickTask and Radio93642ProgressUpdater. Its dialog code and track-info code also create their own per-activity listener and runnable classes for the OK button, the cancel paths, the scroll post, the metadata callback and the failure and "no track info" notices. The sibling activities Radio93645 and Radio93689 are being switched to shared helper classes, so I am doing the same here and swapping each site for a shared equivalent. The player connection becomes Radio93721AudioServiceConnection; that name is unclear, so I need to check that it really targets this activity's fields. The cache connection and the progress tick task stay as they are for now.

The shared progress runnable, ProgressTask, is currently bound to Radio93651. It calls Radio93651.formatTime, Radio93651.resetProgress, and the fields progressRunnable and currentTimeView. I am retyping it to take Radio93642, formatting through TimeFormatter.format, and reposting through progressUpdater on seekBar or timeCurrentView. It reposts after 1000 ms only while audioService.isPlaying(), and it shows "0:00" when there is no seek bar and the position is -1. I still need to confirm that Radio93642 exposes seekBar, timeCurrentView, progressUpdater, audioService and setCurrentTimeText with access ProgressTask can reach, and that progressUpdater is typed so it can be posted as a Runnable. The resetProgress call goes away because it belongs to Radio93651. I need to confirm that nothing on this screen relied on its effect. Radio93651 also loses this helper, so it will need its own updater elsewhere.

I prefer retargeting the existing shared classes over keeping parallel copies per activity. The duplicated listeners differ only in which activity they point at, and copies would keep drifting apart. The risk is wiring mismatches, so for each replacement I will check that it performs the same action as the old class. The OK and cancel listeners should clear the same dialog flag. The progress-dialog cancel listener should cancel trackInfoTask. The scroll runnable should restore the same offset. The track-info callback should clear pendingTrackInfoItem and trackInfoTask the way the old one did.

Tests should cover these points. The progress loop runs while playing, stops once playback is not playing, and shows "0:00" for position -1 in the path without a seek bar. Cancelling the progress dialog cancels the pending info task. The track-info dialog's OK and cancel both reset its state. A failing asset lookup posts the error notice on mainHandler. A missing item posts the "no track info" notice.